The setup hub's "diagnose network" row has no test coverage. Nothing checks that tapping it opens the network diagnosis screen, or that the screen stays open once it starts. If the row's wiring or the diagnosis page's startup breaks, nobody will notice. A test should catch that.

MineSetupHubTest already checks several rows of the setup hub. One example is the privacy row, where it clicks view_privacy and asserts that the next started activity is MinePrivacySettingsActivity. The view_diagnose_network row has no such check. I want a test that goes one step further than matching the class name. It should actually launch the diagnosis page and confirm it doesn't finish straight away. A page that closes itself on a missing extra or a failed stub call would otherwise pass silently.

The file seems to have a helper, `next(page, cls)`, that takes the page's next started intent and builds that activity. I'll use it with MineDiagnoseNetworkActivity and then assert isFinishing is false. I should check that `next` really verifies the component class and runs setup on the activity. Otherwise the assertion proves little. The new test needs an import for MineDiagnoseNetworkActivity and probably assertFalse. It runs on the existing "mine-setup" stub backend, which might need an answer for whatever call the diagnosis screen makes when it starts.